The trade confirmation card has no reference price, so a trader confirms a bet without seeing where the market currently stands. When an order fails for lack of balance, the status message names a deposit action but nothing can be tapped, so the user has to find the deposit page alone. The card should show the symbol's latest price, formatted in that symbol's own decimal precision. The insufficient-balance message should offer a working button. In live mode it opens the deposit page. In demo mode, where the action reads Cancel, it dismisses the message.

Today `trade(Composer)` builds the confirmation with `TradeDetailsCard`, passing `null` for the reference-price argument alongside `chosen.scale`, so the card has the scale but no value to format. The bet launch receives the deposit and cancel labels, and the callback it gets, `s -> kotlin.Unit.INSTANCE`, does nothing. The status block at the bottom renders only the message's title and optional caption. It never looks at `getActionLabel()` or `getAction()`, so even a meaningful callback would have no button to hang on.

For the price I add one more piece of state, `lastPrice`, and fill it with `ScreenBlocks.load` the same way `quote` is filled. I ask `PtApiClient.instance.getTicks(chosen.id, 1)` for the symbol's latest tick and take the last element's `price`, or `null` if the list is empty. The load key should change with whatever resets the quote: the symbol code, seconds, expiry and step. That way the price is refetched when the user changes the setup, and stays put while they only edit the stake. When nothing is chosen or `ready` is false, the key is empty and the loader returns nothing. I share the `failed` flag, so a broken tick fetch surfaces like a broken quote. I thought about reusing something inside the quote response instead. The quote doesn't obviously carry a last price, though, and the tick endpoint gives the raw value in the symbol's units. The card already receives `chosen.scale` to format that value, so passing the `Long` straight through keeps the formatting in one place.

For the action, `trade` needs a way to reach the deposit page, so it takes a `ClickCallback onDeposit`. The only caller I know of is `contractScreen` in the portfolio screens, which already has `onDeposit` and will pass it through. The callback handed to the bet launch checks `demo`. In demo mode the label is Cancel, and the right behaviour is to clear `status` so the message closes. Otherwise it invokes `onDeposit`. The status block then shows an outlined button whenever `getActionLabel()` is non-null. It is tagged `trade-message-action` so tests can find it, and it calls `getAction().invoke(scope)`. Messages without a label are unaffected.

Related cleanups travel with this. The contract detail screen formats `entryPrice` by looking up the symbol's scale from the symbol list, rather than with a generic price formatter, and the activity feed labels entries better. Those live in other files, and I keep them consistent with the same scale-aware idea.

Tests should pin three things. After tapping Up, the text following "Reference price" matches a two-decimal number for BTCUSD. In the not-enough-balance path, tapping `trade-message-action` lands on the "Deposit USDC" page. A settled contract's entry renders with two decimals. Demo-mode dismissal is worth a check if the harness can reach it. The main edge case is a symbol with no ticks, where `null` should reach the card, and the card probably renders nothing for it.